Search results are read using a custom annotation type with an unclear name, plus a hand-written naming hook in the Retrofit setup. Map the search POJOs with Gson's standard annotations and go back to a plain Gson converter. JSON field mapping should stay exactly the same.

Today the Giphy Retrofit builder uses a converter built from a GsonBuilder with a custom FieldNamingStrategy. For each field, translateName looks up the c_2 annotation and uses its value as the JSON key. If there is no c_2 annotation, it falls back to the field name. That works only because every search POJO carries c_2 (paired with a_2). The scheme is opaque, and it depends on the retrofit setup and the annotation type staying in sync.

If the POJOs switch to @SerializedName and @Expose, Gson resolves keys natively. I can then drop the strategy and use GsonConverterFactory.create(). That also removes the c_2, FieldNamingStrategy, GsonBuilder and Field imports.

One thing to keep in mind is that @Expose does nothing unless excludeFieldsWithoutExposeAnnotation is set. It isn't set now and won't be afterward, so every field still deserializes.

Every annotated class in the search package has to be converted, including each rendition type referenced from Images. Any class I miss would silently fall back to its Java field names. A key like "480w_still" breaks in that case, as do the snake_case keys.

A test should deserialize a sample response and check that data, pagination, meta, bitly_gif_url, is_indexable and images.480w_still are all populated.